Several live-streaming names in the code are misspelled. The site-validity check in LiveEnterActivity is written as "checkSiteisLive", and the request-API and service methods that create a stream say "Steam" where they mean "Stream". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

Right now onCreate calls checkSiteisLive() and then init() and getUserInfo(). getPushUrl() calls LiveRequestApi.createLiveSteam, which delegates to LiveService.createSteam. That service method posts siteId and liveType "scene" to the stream-create endpoint. The only problem is spelling: "Steam" for "Stream" and a lowercase "is". I'll rename the private method to checkSiteIsLive, the API method to createLiveStream and the Retrofit method to createStream. The @POST path and the @Field names stay as they are, so the request on the wire doesn't change. The call order in onCreate matters, so I'll keep it as it is.

Retrofit binds by annotation, not by Java method name, so renaming the interface method is safe. Any other callers of createLiveSteam or createSteam elsewhere in the project still need a look and updating in the same change, or the build breaks. A compile plus a check that the create-stream request still hits the same path with the same fields covers it.